After the home screen is recreated, for example after a configuration change or a process restore, tapping a category chip on the news tab no longer filters the news list. The chips show up, but the "all" list page never reloads with the chosen category's articles. A chip tap should filter the visible pages the same way on a recreated screen as on a fresh one. A test should guard this.

InformationFragment builds a fresh `fragments` list on every view creation and hands it to HomePagerAdapter with the child fragment manager. On a fresh screen, the pages the pager shows are exactly those list entries, so a chip tap that calls setPage on each of them reaches the visible pages. After recreation, the child fragment manager restores the pages it already had, under the pager's "android:switcher:<id>:<position>" tags, and the pager probably reuses those instead of asking the adapter for new items. The list then holds new fragment objects that were never attached, so chip taps update detached instances while the visible list keeps its old data. The fix is to look up each index's restored fragment by that tag after building the list and replace the entry with it. PubgRecordActivity has the same problem with rankFragment and gets the same kind of fix.

I could stop the manager from restoring the pages, or rebuild the adapter to drop them. Reusing what was restored is simpler, though, and it keeps the page state. Indices with no restored fragment keep the fresh instance, so a first launch behaves as it did before.

The test should build MainActivity, switch home_vp to the news page, and wait for the three chips. Then it recreates the activity and repeats that on the new instance. It taps the chip whose text is 英雄联盟, takes page 0 from the information_vp adapter, and expects nine rows. That pins down the link between chip and page through the recreate.